On the fans group screen, the cash row at the top shows empty boxes left over from the cash history list, such as a blank date field. That row should show only its own content, while the cash history list keeps showing all four of its fields for share and cash rows.

Right now `CashHistoryAdapter` inflates `R.layout.item_cash` in its default branch, so share rows (type 3) and cash rows (type 4) both use it. `ItemViewHolder`'s injector uses `findRequiredView` for the icon (`android.R.id.icon`), the title and the other fields, so that layout has to keep all four views. The fans group cash row probably inflates the same `item_cash` (I still need to check), which would explain why it shows the date box and the other empty fields. I can't just remove views from that layout, because the cash history holder would then fail on its required views. So I'm giving the cash history its own layout under a new name, `item_cash_legacy`, with all four views. That leaves `item_cash` free to match the fans group row. The adapter's inflate call, its class comment and the injector comment all need to use the new name.

The test should find `fans_number_view`, go up to its RecyclerView row, and check that the row has no `R.id.date`. With the tall-screen `@Config` qualifier dropped, the fan levels may be off screen. So the test should scroll the list down until "Friends(" appears, then tap it as before.